The Transaction model's field names do not match what they hold. clearedDate actually stores the linked transfer row id, reconciledDate the repeat id, instanceId the transaction date key, and categoryId the account id. The DAO needs comments to explain each mismatch. Anyone reading or changing transaction code, such as the bill payment screen or the tests, has to translate every name by hand, and it is easy to misuse a field. The fields, constructor parameters and related local names should say what they mean. Behaviour and the stored database columns should stay exactly as they are.

Today the DAO maps Transaction fields onto columns whose meaning differs from the field names. toContentValues writes instanceId to txDate and categoryId to txAcctId. It writes clearedDate to transfTxId and reconciledDate to txRepeatId, storing NULL when either is not greater than 0. cursorToTransaction reads the same columns back the other way. deleteTransaction treats clearedDate as the id of a linked transfer row, deletes that row first, and then deletes the transaction itself. The only things keeping this readable are javadoc comments that spell out the odd mapping. The Transaction class comment even says that a new transaction starts with "cleared and reconciled dates of 0", which describes data the fields never hold.

The cause is purely one of naming. The fields are used for ids and a date key, but they carry names that suggest reconciliation dates and categories. The constructor parameter accts is really the contact record. Inside the DAO, a local BillRecord is called cat and the account id is held in catId. None of this is wrong at runtime, but every reader has to decode it.

I could leave the fields alone and add better comments, or add well-named accessors on top of the old fields. Both options keep the misleading names alive, and the fields are public, so callers would keep using them. Renaming the fields is cleaner. The compiler then flags every remaining use, which makes the rename mechanical and complete for Java callers. The new names are transferTxId, repeatId, dateKey and accountId. In the constructor, the record parameter becomes contact, and the DAO locals follow the same names. I deliberately do not rename the database columns transfTxId, txAcctId, txDate and txRepeatId. Renaming them would need a schema migration and carries real risk for existing installs, and it is not needed to make the Java side readable. The DAO comments become a plain field-to-column map, and the Transaction class comment says that 0 means no linked transfer row or repeat.

Behaviour must not move. The "greater than 0, otherwise NULL" rule for transferTxId and repeatId stays identical, and so does the same rule for the contact id. deleteTransaction still checks that the transfer id is positive and that the linked row exists before deleting it. The dateKey field stays an int, since the date key is an int like 20260105, and accountId stays a long. The ordinal-based TxType decoding is untouched.

Other code has to follow. BillPaymentActivity assigns instanceId from data.dateKey and passes clearedDate to updateRelated. Those uses become dateKey and transferTxId. BillDaoTest asserts on instanceId and categoryId and needs the new names. Anything else that touches these public fields will fail to compile until it is updated. I still need to check for non-compiled references, such as reflection, serialization or string-based lookups, which the compiler would not catch.

For tests, the existing BillDaoTest check remains useful: a bill payment read back through cursorToTransaction should give dateKey 20260105, amount -30, and the expected accountId. I would also pin down a round trip through toContentValues and cursorToTransaction. It should preserve non-zero transferTxId and repeatId, and it should store NULL and read back 0 when they are 0. A further test should confirm that deleteTransaction still removes the linked transfer row when transferTxId points at an existing row.